Parameter names in the dependency status log are unclear: `writeLine` takes `thislline`, and `getDependencyStatus` takes `pleaIn`. The related install-log dependency writer uses `plea` for its app parameter too. They should read plainly, so readers see a log line and an app. Behaviour must not change.

`writeLine` writes its string's bytes to the already open `fout` and drops any IOException. `getDependencyStatus` returns 0 when an app's `dependWarning` is 0, or when an unattended install meets a default-selected app with warning 3. Otherwise, with warning 3, it sets `m_appsHaveWarning` and returns 1. None of that needs to change. The trouble is only the names: `thislline` reads like a typo, and `pleaIn` says nothing about holding a `setup_App`. I rename them to `line` and `app` and leave every condition as it stands.

`OminstalLog.writeDependencyMsg` carries the same check under the name `plea`, and its comment points back to `getDependencyStatus`. So I rename it there too, to `app`, along with `file1` to `logFile`, to keep the two files consistent. Because these are parameter and local renames, callers are not affected. No new test is needed; existing ones should pass unchanged, which is probably enough to confirm the rename.